The shared test fixture's list of known WF SDK class names is missing the SDK's payment entry classes: the aggregate pay classes, the XianZai and XianZai Alipay classes, and the Zhaoshang Alipay H5 class. Tests that rely on this list never see those classes, so payment-side SDK code goes unrecognized. They should be handled like the other listed SDK classes.

The list in TestSupport names fully qualified classes under com.wf.sdk and its utils, dbevent and fileutil subpackages, plus com.wellavan.sdk.SDKMgs. No payment class is in it, not even the ones living directly in com.wf.sdk or in com.wf.sdk.pay. So whatever consumes this list probably treats payment classes differently from the rest of the SDK. The fix is to add the five payment classes to the same list. I'm not adding a package-prefix rule: every existing entry is an exact class name, and a wildcard on com.wf.sdk would pull in classes nobody chose.

The entries have to match exactly, so I need to check the package of each one. WfSDKPayAll sits under com.wf.sdk.pay, while the others sit directly under com.wf.sdk. I also need to check that no other copy of this list elsewhere needs the same entries. A test should assert that each new name is present in the list, and that a fixture touching one of these payment classes now recognizes it.